The search filter in the room-member popup holds the typed text in a local variable named only `str`, which does not say what the text is for. The filter logic should read clearly as matching member names against a search keyword, with no change in behaviour.

In `afterTextChanged`, the popup reads the text from `mEditText` into a local called `str`. When the text is empty, it hands the full `roomMemberList` to `mSetAtMemberAdapter`. It then loops over the members and collects those whose `getUserName()` contains that text into `roomTemp`. The name `str` only describes the type, so a reader has to trace the value back to the edit field to see that it is the search term. I'll rename it to `keyword` in all three places: the declaration, the `TextUtils.isEmpty` check and the `contains` call.

This is a pure rename confined to one method, so nothing outside it needs to change. Broader cleanups would change behaviour and belong in separate work. A test, if one exists, should confirm that typing a substring still filters the member list the same way it did before.